The shared view model no longer builds against the reworked data and polling layer. The collaborators it takes in its constructor were replaced or renamed. The repository calls it makes now have different names. The charging-station and capability lookups now deliver their results as streams instead of single values. The polling intervals now come as a different duration type than the tick handler accepts.

The view model should build again and keep its behaviour: the same flags, the same plant loading, the same error messages, the same polling cadence. Screens that rely on it should not notice any difference.

Right now `SharedViewModel` is built around `EnergyBalanceController`, `PlantAssembler` and `GalnotecRepository`. It calls methods like `getChargingStations`, `getCapabilities`, `getPlants`, `getCurrentPlant` and `getPlantConfiguration`. Those types and names are gone from the reworked layer. `PollingRepository`, `HistoryHolder` and `SelreRoUseCase` take their places, and the repositories use new names such as `getPlant` and `fetchPlantConfiguration`. The error handler's message methods were renamed as well. So the job is mostly mechanical re-pointing, and the logic around each call must stay exactly as it is.

For the constructor, I swap the parameter types but keep the property names `energyBalanceController` and `plantAssembler`, and the parameter name `galnotecRepository`. Other code probably reads those properties off the view model. Renaming them would spread the change into every caller for no behavioural gain. The Java view-model definition that wires the constructor has to resolve the new classes in the same argument order, so I update it at the same time.

The real semantic change is in `plantResultFlow`. The charging-station and history lookups now return a `Flow` of `Resource`, not a `Resource`. So the fetch parameter's type changes, and inside `transformLatest` I switch from `emit` to `emitAll`. That keeps the existing contract: only `CurrentPlantState` triggers a fetch, and other states emit nothing, so the last value stays. Because `transformLatest` cancels the inner collection when the plant state changes, a slow stream for the old plant cannot overwrite the new one. The mapper is unchanged: non-empty list data gives true, and null data gives false. With `SharingStarted.Lazily` the value is false until the first subscriber. A stream that emits several resources now updates the flag each time, which the single-value version could not do.

The intervals in `PollingContexts` are Kotlin durations. The tick handler's `interval` is read with `toMillis()`, so it takes a `java.time.Duration`. I convert once at the field with `toJavaDuration()` and use `toMillis()` where `inWholeMilliseconds` was used. I could convert at each `postDelayed` call instead, but converting at the field keeps the handler construction and the delay calls consistent. In `scheduleRefresh` the refresh tick now launches a dedicated coroutine block that wraps the view model, in place of the inline `verifyLogs` lambda. The work it does should stay the same.

In `selectPlant`, the plant-list lookup moves to `stateHolder.state.fetchProduction`. I still need to check that the arguments I pass there really return the full plant list. The "more than one plant" check casts the success value to a list, so the result shape matters. A failed outcome still gives false. The error mapping keeps its ordinal branches: 0 and 1 use the throwable's message, or "API error" when there is none. Type 4 and the fallback go to the renamed handler messages.

Tests should pin down the following:
- `hasChargingStations` and `hasPlantCapabilities` start false, turn true for a non-empty list, stay false for null data, and follow later emissions from the stream.
- Switching plants drops the old stream.
- Each error type maps to the right message.
- The connection check and refresh handlers post with the millisecond values taken from `PollingContexts`.
- The plant-count flag comes out true only for more than one plant.